LoaderCache fetches the app's remote json files through its own private OkHttpWrapper. Those requests therefore skip the platform client that the rest of the SDK shares, along with anything configured on that client, such as signing of requests to the platform's admin host. The loader's fetches should go through the same shared platform client as other platform traffic.

Today LoaderCache builds its own `OkHttpWrapper()` and calls `doGetFullResponse(url, headers)` on it, sending an `If-None-Match` header when a cached ETag exists. A 304 with a cached copy returns that copy, and a failed fetch probably falls back to the kept copy as well. The trouble is that this private wrapper is a bare instance. Once the platform client is built in NetworkModule with a signing interceptor, and AppComponentHolder hands both clients to ConnectionManager at start, the loader's private client stays unsigned and drifts from the configured one. I could inject a client into the LoaderCache constructor, but callers only pass a directory today. Routing through ConnectionManager, which already holds the platform client, keeps the constructor unchanged, so I am dropping the field and calling `ConnectionManager.doGetFullResponse`.

The ETag and 304 handling should stay untouched. One edge case is ordering: ConnectionManager has to be initialised before LoaderCache fetches anything, and the AppComponentHolder init needs a look to confirm it runs first. A test should check that a loader fetch goes through the platform client, that a 304 still returns the cached value, and that a connection failure still returns the kept copy.